The activities in the app still call support-library and RxJava members by opaque single-letter names. They extend android.support.v7.a.u, call a(mToolbar) and g().a(true), and subscribe through .a(...) or .b(...). That makes the screens hard to read and tied to odd internal names. The clean-record list screen and its sibling activities should use the public AppCompatActivity, RecyclerView and Observable APIs, with the same behaviour.

Right now CleanRecordListActivity extends android.support.v7.a.u. In initToolbar it sets the toolbar title, then calls a(mToolbar) and g().a(true) before attaching CleanRecordListBackListener. The records query finishes with .a(new CleanRecordListLoadCallback(...)), which yields an rx.Subscription that is registered with subscriptions so onDestroy can cancel it. The spacing decoration goes on through mRecyclerView.a(...). From the call sites, these calls are most likely setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, subscribe and addItemDecoration. I'll switch to those public names and change the base class to android.support.v7.app.AppCompatActivity.

I'm using fully qualified names where the file already does, rather than reworking the imports. The same rename is needed in the chapter, knowledge, challenge-result, homework-result and integral-rule activities. Some of those use .b(...) instead of .a(...), and that also becomes subscribe. Any remaining rx.v types should become rx.Subscription. getSupportActionBar() can return null only if no action bar is set, and setSupportActionBar runs right before it, so that is fine.

To test it: the project should compile, each screen should show its title with a working up arrow, and the list spacing should appear. Leaving the screen before the query finishes should still cancel the subscription.